The Updates tab in Settings can check for a newer release, download it and install it, but only when the user asks. There is no way to control whether the app also checks on its own in the background. Users need a simple on/off switch on that tab. When it is on, the app checks for updates every 24 hours. When it is off, no background checks run. The label should reuse the existing "auto check updates" wording, so users who have seen it elsewhere recognise it.

UpdatesTabContent takes only an UpdateRepository from Koin. It collects status, available and stage, then shows the app name and version, a status line and the download or install buttons. Nothing on the tab reads or writes the background check setting. LocalSettings already has updateCheckIntervalHours, and PreferencesController is where the settings setters live. So I need a setter there, probably setUpdateCheckIntervalHours, that goes through mutateLocalSettings like the others. I also need the tab to reach it.

I'll inject SettingsViewModel next to the repository and collect its localSettings. Under the version title I'll put a SettingsCard with settingRowsOnly = true holding one SwitchRow, labelled with the existing apple_settings_auto_check_updates string. The interval is stored as a number of hours, not a boolean. So the switch shows on when updateCheckIntervalHours > 0. Turning it off writes 0. Turning it on writes the default from a fresh LocalSettings(), which should be the 24 hours the doc comment promises. I'd rather not hard-code 24 in the UI, because it would drift if the default changes.

A user who set some other positive interval elsewhere will see the switch on. If they turn it off and on again, they get the default back, not their old value. That seems acceptable for a plain on/off control. Whatever schedules the background check must treat 0 as "never", and that still needs a look. The file's top comment should mention the switch. A UI test on the Updates tab should flip the switch and check that updateCheckIntervalHours moves between 0 and the default, and that the switch reflects the stored value when the tab opens.